MarketLoader still builds on the old task-loading base class and calls the adapter's old data-setting method. Other loaders are being moved onto a shared background executor that posts results to the main thread. This one needs to follow, so the market list keeps loading and displaying consistently.

Right now MarketLoader extends TaskLoader.Task<Object>. In its post-execute step it hides marketView.progressBar and shows marketView.recyclerView even when nothing was loaded. Then it passes marketView.items to the adapter through setData. DownloadLoader and RecentStatusLoader are already being moved to TaskExecutor.Task, which runs doInBackground on AppApplication.executor and posts onPostExecute through AppApplication.mainHandler. I want MarketLoader on the same base so all loaders share one scheduling path. I also want to avoid keeping two task abstractions alive.

Two edits are needed. One is the import and superclass swap to b.e.b.TaskExecutor. The other is renaming the adapter call to setItems, which the adapter probably exposes now. I still need to check that MarketView's adapter actually has setItems. The callers that schedule this loader must also submit it through TaskExecutor.getInstance().execute instead of the old loader. The Task defaults chain through several method names, so I should confirm that the overridden method names still get called. A test should pin down two things: the spinner is hidden, and the list is shown with the loaded items, including an empty result.